When the stored locations for a gym first come back as an empty list and the real list arrives afterwards, the selected-location lookup should not end on that empty first result. It should wait for a non-empty list, then pick the saved location, or the first one if the saved location is unknown.

GetSelectedLocation takes the location list from LocationRepository.getLocations and resolves the selected id against it. If the saved id is unknown, it falls back to the first entry. The test only feeds one ready list, so it never covers a repository that first emits an empty list, which a database-backed flow probably does before data is loaded. With an empty emission, taking first() on the result would either fail, because there is nothing to fall back to, or hand back a meaningless value. Either way the screen would not get a usable location.

I would rather make the use case skip empty emissions than special-case the empty list at each caller. Callers take first(), so with empty lists filtered out, first() settles on the first real list. The test extends the existing fallback case. The repository emits emptyList() and then the two locations, with selected = "9", and the test asserts that id 3 comes back. The implementation of GetSelectedLocation needs to change to match, and I still need to check any other places that read getLocations.